The signs data source still opens its database through its own local helper class. It should instead use the shared signs database helper, which ships the prebuilt database in assets. That keeps one source of truth for the signs data and how it is opened.

Today DataSourceSigns builds a DBOpenHelperSigns in its constructor and keeps it in mDbHelper. The static mDb handle is shared by all instances and is replaced on each open(). The new SemneDBOpenHelper in the reader package opens "Semne.db". Its createDataBase copies the file from assets unless a copy already exists, and openDataBase opens that copy read-only. Its DATABASE_VERSION is 1, matching the shipped file's user_version, so onCreate and onUpgrade stay empty. The change itself is small: import the new helper, change the field type, and construct it instead.

I still need to check how open() and close() in this class use mDbHelper. They probably call getWritableDatabase or getReadableDatabase. If so, createDataBase has to run before the first open, or SQLiteOpenHelper will create an empty database with no tables. If the old helper used a different file name or version, an existing install might keep stale data, and that needs a look. The old DBOpenHelperSigns is probably removed or unused elsewhere. A test should confirm that a fresh install copies the asset and that queries on allColumes return rows.